Two spots in the notification service carry needless clutter. One is a redundant (long) cast on System.currentTimeMillis() when building the PendingIntent request code. The other is a temporary variable that only holds the app label before it is returned. Tidy both so the code reads plainly, with behaviour unchanged.

The request code codUnic comes from System.currentTimeMillis(), masked with 0xfffffffL and cast to int. That method already returns a long, so the (long) cast does nothing and suggests some widening is needed. Dropping it leaves the same expression value. The mask keeps the low 28 bits, so the int stays non-negative and the comment's range of 0 to 268,435,455 still holds. The lookup of the application label stores its result in a final String named applicationN and returns it on the next line. I return the conditional expression directly instead.

I am keeping the (String) cast on getApplicationLabel. It returns a CharSequence, so changing it to toString() would be a separate decision, and I am leaving it alone. The empty-string fallback when applicationInfo is null also stays. Nothing else depends on these locals. A test would only need to confirm that the request code stays within 28 bits and that a missing package still yields an empty label.